The Robolectric UI tests each carry their own copy of the same small helper for reading a TextView's text by id. Some also cast inline with `((TextView) app.view(id)).getText().toString()` and click tabs through local wrappers or RadioButton casts. In the teacher test, that means a private `text(View, int)` plus three inline casts. The copies have to be kept in step, and they make the assertions noisy. The test driver should offer one shared way to read a view's text, both under a given row and on the current screen. Each test should use it instead of its own copy.

TeacherFragmentTest defines a private static `text(View root, int id)` that casts `findViewById` to TextView and returns its string. It uses this for rows inside RecyclerViews. For whole-screen views it still writes the cast inline against `app.view(...)`: the class title after opening ClassroomFragment, the title again after the class reloads, and `user_heading` on InternalStudentFragment. The parent test, TaskScreens and ResourcesTest repeat the same two forms, so the duplication spans files.

I want both forms in AppDriver. A static `text(View, int)` will cover row lookups, and an instance `text(int)` will read from the current screen. In this file I statically import `AppDriver.text`, so the existing row calls such as `rowNamed` and `text(row, ...)` keep compiling with no edits. The three inline casts become `app.text(...)`. Once the local helper and the inline casts are gone, the `android.widget.TextView` import is unused, so I drop it.

I keep a static helper for views alongside the instance method. Routing row reads through the driver would not work, because they target a child of a list row rather than the activity's view tree. The behaviour must stay exactly the same: a cast to TextView and `getText().toString()`. Then if a view is not a TextView, the test still fails with a ClassCastException rather than quietly passing.

The other test files change the same way. The parent test, ResourcesTest and TaskScreens all need their local copies replaced. TaskScreens also drops its `text(AppDriver, int)` variant. I should grep the rest of the tests for leftover `((TextView) app.view(` patterns and private `text` helpers. Local names that clash with the static import are a particular concern, since they would shadow it or make the calls ambiguous. No new test is needed. The existing assertions pin the behaviour, such as "Class 5C (0)", "Class 4B (2)" and "Leo Learner", and they should pass unchanged.